Several alarm-host screens cast zone data to Serializable before handing it to the next screen, which adds noise and an otherwise unneeded import. The casts should go so the navigation code reads plainly, while the detail and zone-list screens keep receiving the same data.

Right now `onItemClick` in `AlarmHostDefenceW1bActivity` puts `datas.get(position-1)` into the intent under "data" with an explicit `(Serializable)` cast. The same pattern appears in the 1189g and 801b defence screens and for `zonesGroup1` and `zonesGroup2` in `TimerDefence1189Activity`. The `java.io.Serializable` import exists only for these casts. Probably the element types and the zone group fields are already statically typed in a way that `putExtra` accepts directly, so the cast adds nothing. I am dropping the cast and the import rather than keeping the cast "for safety", because it hides the real declared type.

The risk is in overload selection. Without the cast, `putExtra` resolves by the declared static type. If a type implements both Serializable and Parcelable, the call becomes ambiguous and does not compile. In that case the cast would have to stay for that call. I will check each type before removing its cast. The position-1 header offset and the "deviceId" and "device" extras stay as they are. A test should open a zone's detail screen and confirm it gets the same zone object as before.